The preview stream state code is hard to follow because its key pieces have names that say nothing: the observer class is `e_2`, its pending-future field is `e`, its "chain running" flag is `f`, and `a` is both a camera-info field and the method that publishes a new stream state. The two helper stages of the start chain are `b_2` and `c_2`. Comments have to explain what each letter means. I want these given descriptive names so the state updater and its tests read on their own, with behaviour left exactly as it is.

The state updater reacts to camera state results. For CLOSING, CLOSED, RELEASING or RELEASED it reports IDLE through `a(idle)`. If `f` is set, it clears `f`, cancels the future held in `e` with `cancel(false)`, and nulls `e`. For OPENING, OPEN or PENDING_OPEN with `f` unset, it reads camera info from the field `a` and reports IDLE. It then builds a chain on the main thread executor: a `PreviewResolver` future, transformed by `b_2`, then passed through `PreviewFunction` via `AsyncFunctionAdapter` and `ChainingListenableFuture`. The chain is stored in `e` before `c_2` is attached as its callback, and then `f` is set. On an error result, it cancels and clears `e` and reports IDLE.

The logic is sound. The trouble is that every name forces the reader back to a comment. The worst case is `a`, which is both a field holding `CameraInfo` and a method taking a stream state. Inside one block you see `previewView.a` and `previewView.a( idle )` a line apart, meaning different things. The local variable `previewView` is also misleading, because the object is a state observer, not the view. And `cameraOpenCallback` actually holds the chained future that ends up in `e`, not a callback.

So I am renaming across the board. The class becomes `PreviewStreamStateObserver`. The fields become `flowFuture`, `hasStartedFlow` and `cameraInfo`, and the method becomes `updatePreviewStreamState`. The helpers become `WaitForNextFrameFunction` and `FlowFutureCallback`. Locally, the observer becomes `streamStateObserver`, the chained future becomes `flowFuture` to match the field it is stored in, and `list` becomes `captureCallbacks`, since `PreviewResolver` probably fills it with capture callbacks. I considered leaving the fields alone and adding well-named accessors. That would add indirection while the odd names would stay visible, and the tests already read these fields directly. A straight rename is clearer, and the comments can then name the field instead of decoding a letter.

This must stay a pure rename. The order matters and stays the same:
- the future is stored before its callback is attached, so a later close can cancel it;
- the flag is set only after the callback is attached;
- the cancel uses `false`;
- every stage runs on `ExecutorUtils.mainThreadExecutor()`.

I will keep the existing comments, reworded only to use the new names, such as "in flowFuture" and "hasStartedFlow marks a running start chain".

Beyond this file, the observer class and its two helper classes in the `androidx.camera.view` package need renaming, along with their members and every caller. The imports here change from fully qualified `androidx.camera.view.e_2` casts to imported types. The internals test constructs the observer, asserts on `e` and `f`, and calls `a(...)`, so it must switch to the new names. Any other users of these classes still need a search.

The test should keep pinning the same behaviour under the new names:
- after OPEN and a completed capture, the stream state is STREAMING, `flowFuture` is null and the camera's callbacks are drained;
- after CLOSING, `hasStartedFlow` is false;
- forcing STREAMING and then delivering an error result brings the state back to IDLE;
- an OPEN delivered to an inactive observer leaves `hasStartedFlow` false.

If that test passes unchanged apart from names, the rename has not altered behaviour.